The dashboard no longer builds because it still refers to the old network result type and its `data` field, while the remote layer now returns `ServiceResult` with a `body`. Separately, reaching a loyalty milestone should trigger its own dashboard event so that the screen can react, for example by offering the rate-the-app prompt. The view model also has to track how many prize-winning games there are and whether a refresh is running.

Today `DashboardViewModel` imports `network.ApiResult`. After fetching the ongoing transaction on the IO path, it checks `result is ApiResult.Success` and reads `result.data.ongoing`. The remote layer now exposes `app.remote.ServiceResult`, and its success case carries `body`. The sibling loaders, `DashboardLoadLambda` and `PumpListLoadLambda`, are moving to `ServiceResult.Success` as well. So I switch the import and read `result.body.ongoing`. `OngoingTransactionReady` keeps the same fields, and `initialLoading` still takes `showLoader`.

The load lambda now emits `DashboardViewModel.MilestoneReached` when the new last tier equals the current tier and no earlier milestone reached it. `DashboardFragment` handles that event with `RateTheAppAction`. So I declare `MilestoneReached` as a plain `UiEvent` object next to `DataReady`; it needs no payload. I also add the mutable `prizeWinningGameCount`, starting at 0, and `isRefreshing`, starting false, because other code probably reads and writes them. A test should check that a successful ongoing-transaction fetch emits `OngoingTransactionReady` with the body's `ongoing` value. It should also check that the milestone condition produces `MilestoneReached`.